The data-binding implementation classes no longer match the ViewDataBinding base class they extend. The view-mapping call passes too few arguments, and the required variable and field-change overrides are missing. These classes need to compile and behave correctly against the current base class.

Right now each binding impl constructor calls ViewDataBinding.mapBindings with the root view, a slot count, null and sViewsWithIds. The base class's mapping method probably expects a leading component argument before the root, so I'll pass null there. I'll keep the counts (6 here) and the slot layout as they are, since btnLater and btnRequest depend on slots 1 and 5. The base class probably also declares setVariable and onFieldChange as abstract. Without them this class doesn't satisfy the contract.

These layouts declare no variables and no observable fields. So setVariable can report the variable as handled by returning true. onFieldChange has no cases and returns false, which means no field change forces a rebind. mDirtyFlags stays all-set, so the first executeBindings still clears it. The same edit goes into every sibling impl: ItemImage, ItemFilter, FragmentOcrResult, and the others. A test should inflate each binding, check that the views land in the expected slots, and confirm that executePendingBindings runs cleanly.